On the filters screen, changing a filter twice in quick succession can leave the screen showing the result of the first change. If the answer to the earlier query arrives after the answer to the later one, it overwrites the options and total count. The screen should always reflect the most recent filter choice, whatever order the backend answers arrive in.

Today every call to loadFilters starts a fresh coroutine through execute. The coroutine awaits getPossibleFiltersUseCase.perform with the current query, then maps the response into state: potentialAlertHash, the filter options, the save-alert model and the totals. Nothing ties one load to the next. So two rapid filter changes give two concurrent requests, and whichever finishes last writes the state, even if it belongs to the older query. I can't use lastQuerySearch for this, because it tracks something else. Comparing the response against the query at apply time would also be fragile, since the whole query object gets copied and mutated.

The simplest rule is that only the latest load may apply its result. I keep the Job that execute returns (I need to confirm it returns one) in a field, and I cancel the previous job before starting a new one. Cancelling alone may not be enough. If the use case's network call doesn't cooperate with cancellation, or has already returned, the stale coroutine would carry on into the state updates. So I check coroutineContext.ensureActive() right after perform returns, before anything is written. A failed earlier load that gets cancelled should also not raise the error flag, and that is worth checking. The test holds back the answer to the first change, makes a second change, lets the held answer land last, and asserts that totalResults matches the second query.